The GraphQL model classes the cart code depends on have been renamed. The cart fragment, the cart validation query's data type and the GWP selection input's builder now go by different names. The cart repository still refers to the old names, so the data module no longer builds and every cart flow is blocked. The repository needs to work against the current model names while behaving exactly as it does now. That covers guest and signed-in cart loading, the stock and quantity checks on selected items, cart validation, and GWP selection.

The repository reads cart data in several places: the guest cart list, the cart fetch that checks stock, and a later cart fetch. Each one casts the response data and walks a null chain of data, cart, then fragments to get a cart fragment, which it passes to toCart even when it is null. The stock-checking path also collects the selected cart items by comparing isSelected with Boolean.TRUE. It then derives two flags. allQuantityEnough treats a null isQuantityEnough as a failure. noneOutOfStock treats a null out-of-stock flag as fine. Cart validation casts the response data to CartValidationQuery.Data and hands data.cartValidation() to the mapper. The GWP update builds one GwpSelectionInput per CartGwp through GwpSelectionInput.GwpSelectionInputBuilder.

None of that logic is wrong. The problem is only that the types it names no longer exist. The cart fragment is now com.seldavel.data.entity.graphql.fragment.Cart instead of CartFragment, and its nested CartItem moves with it. The cart validation data now lives on BannerBaseModel.QueryData. The GWP input builder type is now GwpSelectionInput.Builder. The API implementation and the response mapper in the same module are already switching to the new names, BannerBaseModel among them, so this class has to follow or the module will not compile.

For the cart fragment I want the fully qualified name, not an import of the simple name Cart. This file works with cart domain types from the cart package and calls toCart. A bare Cart is probably ambiguous or collides with a domain class, and the fully qualified form makes it clear at each use which type is meant. It makes the local declarations longer, but that is better than readers mixing up the GraphQL fragment and the domain model. The old CartFragment and CartValidationQuery imports go away. BannerBaseModel is imported in their place because its name is unambiguous. The name itself is odd for a cart validation type, but I will use what the model layer now exposes and not try to rename it here.

Every null-handling rule has to stay as it is. A missing data, cart or fragments level still gives a null fragment that goes on to toCart. selectedItems still stays null when there is no cart or item list, and a null list still fails all three checks. An empty selection still gives hasSelectedItems false while both stock flags come out true. The GWP builder still receives an empty string when gwpSetId is null. The only change is the declared types. The cart fragment calls and the GWP builder calls also land on new types, and cartValidation() moves too: it is now called on BannerBaseModel.QueryData. I still need to check that the new type exposes cartValidation() with the same return type that cartEntityDataMapper.toCartValidationResponse expects. If it does not, the mapper's parameter type has to change as well.

Outside this file, CartRepositoryImpl and CartResponseMapper are adjusting to the same renames. The interface method renames on that implementation suggest ShopApi and its callers are moving too, and those still need a look. I should also search the rest of the project for leftover references to CartFragment, CartValidationQuery or GwpSelectionInputBuilder.

Tests should first check that the module compiles. They should then feed the stock-check path responses with a missing data level, a missing cart, a missing fragments level, no selected items, and mixed null, true and false flags, and confirm that hasSelectedItems, allQuantityEnough and noneOutOfStock come out as they do today. For cart validation, a null response data should still give toCartValidationResponse(null). For GWP selection, a null gwpSetId should still produce an empty string in the built input.